The keyboard handling in the game HUD compares raw keycode numbers (4, 82, 111, 69, 81, 70, 54, 61, 19, 44). The input callbacks use parameter names like i, i1, i2, i3, and a few comments point at methods called z() and i() or at a "particle system" that isn't involved. This makes it hard to tell which keys do what or to change a shortcut safely. Please make the input code readable: named keys, meaningful parameter names and accurate comments. Every key and every touch must behave exactly as it does now.

Today keyDown in GameHud decides everything by comparing an int named i against literals. Numbers 4, 82 and 111 open pauseMenu. On desktop, with the chat window hidden, 69 raises the session zoom by 0.05, 81 or 70 lowers it, and 54 resets it to 1. With a debug console present, 61 toggles the console and sets the panel to CONSOLE or NONE, and 19 recalls the previous command. Number 44 captures screenshots when tutorialDone is set and the console is not open. The only key names are in comments that restate the numbers. The touch and mouse callbacks take i, i1, i2, i3, so nothing says which value is the x, the y, the pointer or the button.

The root problem is readability, not behavior. The comments have also drifted. The touchDown javadoc says the drag threshold is measured in "z()". The touchDragged comment says the touch-down point is recorded "in i()". Neither name is a real method here; they plainly mean touchDragged and touchDown. The comment in touchDragged says moves go "to the particle system", but the code calls GameController.selection.updateHover, so that wording is wrong too.

I'll use the framework's own Input.Keys constants, which means importing com.badlogic.gdx.Input. I considered defining local named constants in the class, but that adds a second place to keep in sync, while the framework names are what any libGDX reader recognizes. The mapping is BACK, MENU and ESCAPE for the pause menu. MINUS, PLUS and EQUALS drive the zoom and Z resets it. TAB and UP drive the console, and P takes screenshots. I need to confirm each constant resolves to the exact number it replaces, because the whole point is zero behavior change. A wrong pick, such as a numpad variant or a different "plus" code, would silently move a shortcut. The explanatory comments should name the keys instead of the numbers.

For parameters I'll use the InputProcessor interface's conventional names. keyDown and keyUp take keycode. touchDown, touchUp and touchCancelled take screenX, screenY, pointer and button. mouseMoved takes screenX and screenY, and touchDragged takes screenX, screenY and pointer. Each forward to inputDelegate has to pass the renamed arguments in the same order. touchPos.set and screenPos.set must still receive the x and y, so no argument is swapped along the way.

Some things deliberately stay as they are. The zoom remains unbounded in both directions, and the comment already says so. The order of checks stays the same, and so do the chat-window and console guards. The ordering of selection.release before the delegate in touchUp is unchanged, as is the 200 drag threshold. I'm only correcting the comments to name touchDragged, touchDown and the selection. No other file needs to change, since only parameter names and literals inside this class move.

A test should feed keyDown each named key and assert the same effects as the old numeric codes. The three pause keys show the pause menu. MINUS adds 0.05 to the zoom, PLUS and EQUALS subtract 0.05, and Z sets it to 1, all only on desktop with chat hidden. TAB toggles the console and sets the panel, and UP recalls history. P captures only when tutorialDone is set and the console is not visible. For touch, it should check that touchDown records the stage-converted position. A drag past the threshold with a selection target should then go to updateHover and not to the delegate.